The PK one-vs-one accompany top host layout, along with other room panels, still looks up the host seat through an older RoomMemberManager accessor. All of these views should read the member in the first mic seat the same way, so the host avatar, the per-user refresh and the mute icons keep working and stay consistent with the rest of the room module.

This layout asks RoomMemberManager for the host in three places. refreshHostMember binds hostMemberLayout from getHostMember(). The per-user refresh does the same when isHost(userId) is true. refreshMicStates also uses it to update the host mute icon. Other room views (the player-killing chooser, the auction panel, the eight-mic panel) are moving to getFirstMicMember() for the same seat-1 lookup. The manager's API probably no longer centres on getHostMember. So I switch all three calls here to getFirstMicMember() and leave the surrounding logic alone. The isHost(userId) check, the VIP branch keyed on mic number 2, and getVipMemberInfo all stay as they are.

I could keep a getHostMember wrapper that delegates. But the other call sites are being moved directly, and one accessor name for seat 1 keeps things clearer. The return is still nullable RoomMemberInfo?, and bindMember and updateMicState already take that, so an empty first seat should still show the empty state. Whether the first mic holder always matches isHost(userId) depends on the manager and still needs a look. A test should check three things: the host layout shows whoever holds mic 1, an empty seat binds null without crashing, and refreshMicStates updates both the host and VIP mute icons.